The smile wall tabs misbehave when loading. After the first page of the newest list arrives, scrolling for more asks the server for a page far beyond the next one (for example page 21 after 20 photos), so load-more skips content or returns nothing. The hottest tab has the same problem. On top of that, whenever a result is saved to the local database, the newest tab's list is wiped and refilled with that result, even when it came from the hottest tab. Each tab should page one page at a time and show only its own photos.

In `onPostExecute`, the newest branch (case 1) and the hottest branch (case 2) both advance their page counters, `newSmilewallcurrentPage` and `hotSmilewallcurrentPage`, inside a loop over `result.size()`. That adds one per returned photo rather than one per page. The next load-more request therefore asks for the wrong page. The handler's `what == 0` branch has a second problem. It calls `db.insertSmileWallPhotos` and then clears `SMbyNewDataList` and refills it with `msg.obj`, whatever tab the photos came from. A hot result therefore overwrites the newest list, and a newest result probably lands there twice.

For the counters, I drop the loops and add one per result. The comment notes that load-more only runs once the counter is no longer 1, so a single increment still unlocks it after the first page. For the handler, the photos are already placed into the correct adapter in `onPostExecute` through `addItemLast` and the related calls. The handler only needs to persist them and call `notifyDataSetChanged`. Splitting the handler by tab would also work, but it would duplicate the placement logic that already exists.

What sends message 0 probably still needs a look, to confirm it always follows `onPostExecute` and nothing depends on the clear-and-refill. A test should pin down three things. After one page, each counter moves from 1 to 2. The second request asks for page 2. A hot-tab result saved through the handler leaves the newest list's contents unchanged.